The revoke manager has drifted out of step with the handlers it coordinates. It still uses old type names, field names and listener methods for the single-chat and broadcast handlers, the per-chat revoke status and the per-entry revoke callback. Its two observer notifications also carry misleading names: "started" reports that a message was updated, and "completed" reports that a message was added. I want the manager to use the handlers' current names, and I want observers told plainly that an entry was revoked or resent. Revoke routing, teardown and copying behaviour must not change.

Right now `RevokeWithFallbackManager` picks a handler per URI. `GroupChatUtils.isGroupChatURI` sends group chats to `broadcastChatHandler` and everything else to `singleChatHandler`. It holds that handler as a `RevokeEventHandler`, and it sends one `revokeEntry` request per `HistoryID`, each wrapped in a `RevokeEntryCallback`. It reads per-chat state as `HistoryIdSets`, through the fields `messages`, `fileTransfers` and `locations`. In `clearAll` it reaches into both handlers using the names `chatStates`, `manager`, `historySubscription` and, on the broadcast side, `fileTransferSubscription`. The handlers now use other names. The broadcast handler keeps `notificationEntries`, `currentChatEntries` and `fileSubscription`, and it is to be typed against this manager rather than a `RevokeController`, with its owner held as `callback`. Its fields are to become `@JvmField` so that Java can reach them. The manager has to follow those names, or it stops matching its collaborators.

The observer methods are the part of this that changes meaning, not only spelling. `notifyRevokeStarted` calls `onMessageUpdated`, and `notifyRevokeCompleted` calls `onMessageAdded`. The broadcast callback calls "completed" after every revoke, whether it succeeded or failed. It calls "started" only after a successful revoke followed by an SMS resend. So neither name says what happens. I am renaming them to `notifyRevoked` and `notifyResent`, forwarding to `onEntryRevoked` and `onEntryResent` on each `ChatHistory`. The broadcast callback is to call them in that order and also notifies its own `chatHistory`. The parameters and the order of the loop stay the same.

For the per-chat status I am switching to `ChatRevokeStatus`, with `messageIds`, `fileTransferIds` and `locationIds`. `loadSingleChatRevokeEntries` used to build `new HistoryIdSets(0)` and then attach new concurrent sets from `ListUtils2.newConcurrentSet()`. I would rather construct an empty `ChatRevokeStatus` and `addAll` into its sets. That depends on the no-argument constructor creating those sets, and I still need to check whether they are concurrent. The caller must still get its own copy and not the handler's live sets, so I am keeping the comment about that and dropping the word "concurrent" from it. An unknown chat still logs a warning and returns an empty status.

Dropping `RevokeManager` from the implements clause needs care. `removeNotification` and possibly other methods carry `@Override`. I have to confirm those still resolve against `CallbackBase` or one of the listener interfaces. I also have to check that no callers hold the manager as a `RevokeManager`.

The ordering in `clearAll` matters and must be kept. The loop passes revoke state 0 to `showRevokeNotification` for each tracked URI. That loop reaches the manager by casting the handler's `manager` field, so that field can only be set to null afterwards. The notification map can only be cleared after the loop as well. Both maps are then replaced by `Collections.EMPTY_MAP`, and any `put` on them throws until they are reassigned. The new names do nothing to change that hazard. The single-chat history subscription is to be read as `entriesSubscription`, and I should confirm `RevokeHandler` exposes it under that name.

Tests should cover the following. `clearAll` dismisses one notification per tracked chat in both handlers and then leaves the maps empty. `loadSingleChatRevokeEntries` returns an independent copy: changing it must leave the handler's status untouched. It also returns an empty status for an unknown URI. `notifyRevoked` reaches only `onEntryRevoked`, and `notifyResent` reaches only `onEntryResent`, with the revoke-completed flag passed through unchanged. Finally, `handleChatDeleted` and `removeNotification` still route group URIs to the broadcast handler.